The ad highlight screen's view binding can only be built by handing every child view to its constructor, so there is no way to create it straight from its layout the way other screens can. The screen needs the usual one-call inflation that takes a LayoutInflater, inflates the ad highlight layout with no parent and returns a fully wired binding, toolbar included. If any expected child view is missing, this should fail at once with an error naming the missing view's resource id, not with a null field that crashes later somewhere else.

Right now CardGridBinding only has a constructor. It takes the root ConstraintLayout plus a long list of cards, linear layouts, text views, progress bars, a scroll view, a SquareImageView, a CustomCardButton and a HeaderBinding for the toolbar, and stores them in fields such as footerTwoText and footerThreeText. Nothing connects the class to R.layout.activity_ad_highlight. A caller would have to inflate the layout, run every lookup itself and handle each missing view on its own. That is the gap: the screen has no inflate entry point.

I am adding a static inflate(LayoutInflater) that inflates activity_ad_highlight with a null parent and without attaching, casts the root to ConstraintLayout and passes the children to the constructor in its parameter order. Sibling bindings handle lookups in two ways. CardGridBinding2 uses a labelled missingId block that updates an id variable before each findChildViewById and breaks out on null. ChipsFilterBinding and ListFormBinding instead call a small generic require helper inline in the constructor call. With more than twenty children, the helper reads far better and keeps each argument next to its id. So I add a private static require(View, int) that calls ViewBindings.findChildViewById. On null it throws NullPointerException with "Missing required view with ID: " joined to getResources().getResourceName(id). Java evaluates arguments left to right, so the first missing id in constructor order is the one reported, just as the labelled-block style would report it.

The toolbar is an included layout. I look it up as a plain View through require and wrap it with HeaderBinding.bind, as ChipsFilterBinding does for its account overview toolbar. I use explicit type witnesses such as CardGridBinding.<CardView>require so each argument's type reads clearly and matches the constructor. Because T is erased inside require, a view of the wrong class would probably show up as a ClassCastException at the call site, not as the NullPointerException. That only happens if the layout and the binding disagree.

The change needs imports for LayoutInflater, ViewBindings and com.ralvodex.mzadyemen.R. Every id I reference, from card_ad_banner through tv_ad_name and ad_highlight_toolbar, has to exist in that layout with the expected view class, and I still need to check that against the XML. The ad highlight activity, or whatever currently builds this binding, should probably switch to the new method. Since the root is inflated without a parent, the caller should use getRoot() with setContentView and not count on parent layout params.

A test should inflate the real layout and check three things: the root is the inflated ConstraintLayout, every field is non-null, and the toolbar binding wraps the ad_highlight_toolbar view. A second case, using a layout that lacks one id, should expect a NullPointerException whose message begins with "Missing required view with ID: " and names that resource.